The latest-rating-date storage has moved from property-style access to explicit methods, and the pay result screen's view model no longer builds against it. The screen must still offer rating when no rating was ever sent and record the send time.

Right now `ResultPayViewModel` reads `latestRatingDateStorage.flow` and maps each stored value into a `LoadingState<ResultPayModel>`. A null value means no rating was ever sent, so rating is offered. After `sendRatingUseCase.execute(content)` it assigns `LocalDateTime.now().toString()` to the storage's `value` property. The storage class now exposes a getter method for the flow and a setter method for the value instead of those properties. The likely reason is that a write to the underlying persistence has to suspend, which a property setter cannot do. The send path already runs in a suspend context, since it calls `_events.emit`, so calling the setter method there fits.

I only switch the two call sites. The mapping logic, the null meaning "never rated", and the order of events stay as they are: OfferSend, then the use case, then the timestamp write, then OfferSent. Other users of this storage probably need the same switch, and I will check them. A test should fix two things. A null stored value must produce a model that offers rating. After a send, the storage must receive an ISO-style timestamp string before OfferSent is emitted.